Parsing JSON response bodies is spread across more than one helper. Some callers use DKGsonBuilder, others use JsonParser, and each has its own method names. NearbyListRequest should parse its list response through the one shared frame JSON helper so that parsing behaves the same in every module.

Today the anonymous callback in NearbyListRequest overrides parseResponse and turns rawJsonData into an RspListBean by calling DKGsonBuilder.getInstance().fromJson. Elsewhere, GlsDetailsCallback, LifePayActivity, ModuleManager and TabManager go through JsonParser, using parse and parseList. The frame now provides JsonHelper with fromJson and parseList. So the fix here is a straight swap of the import and the call to JsonHelper.getInstance().fromJson(rawJsonData, RspListBean.class). The signature stays the same, and exceptions still propagate because the method declares throws Throwable. I am not keeping a thin wrapper around DKGsonBuilder, since that would keep two parsing paths alive.

I still need to check whether JsonHelper's fromJson handles malformed or empty input the way DKGsonBuilder did, for example by returning null or by throwing. A test should feed a known RspListBean payload through parseResponse and assert that the fields populate. A second case should use malformed JSON and pin down whether parseResponse throws or returns null. Other call sites for the old helpers, including the ImageLoader to ImageHelper rename in the adapters, move in the same sweep.